The folder list's database work goes through the app's own reactive wrappers: DbSingle, RxSchedulerSetup.fallbackFlowable and MainThreadScheduler. Their names differ from file to file, and some calls use opaque internal operator classes. This makes the threading behaviour hard to read and hard to maintain. The folder handlers, including FolderItemObserver, should use the standard RxJava 3 types and the standard background and main-thread schedulers. The behaviour stays the same: database work runs off the main thread, and results arrive on the main thread so consumers can update views.

In FolderItemObserver, a changed item with a non-zero type goes to folderDao.update(item). The call is typed as DbSingle, subscribed on RxSchedulerSetup.fallbackFlowable and observed on MainThreadScheduler.mainThread(). A type-zero item instead goes through an internal single operator, a_2, built from a FolderNextIndexCallable and the constant 1. Neither branch says plainly what it does. The scheduler-holder names also differ across files (main(), get(), instance(), mainThread()), which suggests the same idea is being reinvented in several places.

I'll type both results as Single and use subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). The a_2 construction becomes Single.fromCallable(callable). I'm reading a_2(callable, 1) as a callable-backed single, but I should confirm that before relying on it. I could keep thin project wrappers and just rename them, but the standard types already say what the comment describes. Wrappers would also leave each call site in a different dialect. The existing ConsumerSingleObserver, FolderListConsumer codes 4, 5 and 6, and FolderUpdateConsumer stay as they are.

Other files need the same treatment: FolderListFragment's insert, delete and the depth query, FolderListOperateListener, RouteImportTask and FolderActionTask. I also need to check that nothing else still imports the old wrapper classes before they go. One edge case needs checking: if fallbackFlowable was a bounded or single-thread pool, moving to io() could change ordering between concurrent DAO writes. A test should check that update and the next-index callable run off the main thread, that consumers get success and error on the main thread, and that the type-zero branch still calls FolderUpdateConsumer with the computed value.